The colour helper that resolves a colour resource for a context has an unreadable class and method name (uff9euff9e_2.ᴵᴵ). It is used all over the app for the green/red rise and fall colours. It should get a clear, descriptive name so that callers read plainly and the code is easier to maintain.

In OptionFragmentObserver2 the non-fullscreen order list builds buy and sell colour entries. It gets the rising and falling colours by calling uff9euff9e_2.ᴵᴵ with color_green or color_red and fragment.context. The same opaque call shows up in GeneralUtils, the order dialogs, adapters, ContractObserver and SpotOrderDetailActivity. Nobody can tell from the name that it only turns a colour resource plus a context into a colour int. I want to rename the class to ScreenHelpers and the method to colorOf, keeping the same package and argument order (resource id, then context). That way every call site changes only in its name and behaviour stays identical.

A wrapper with a friendly name that forwards to the old one would leave two names for one thing, so I would rather rename outright. Then every import and fully qualified use has to be updated in one go, including the kotlin.reflect-qualified ones in the dialogs and the files I haven't opened yet. Otherwise the build breaks. A compile of the whole project is the real check. A small test could also pin down that colorOf returns the same int as the context's resolved colour for color_green and color_red.